When the periodic background job runs while a device is already connected (state 5), it goes through the stored devices again and may open a second GATT link. A run made while connected should leave the existing connection alone, so the service never holds duplicate links to the watch.

The periodic runnable in BluetoothLeService scans the stored devices if gattConnected is null, if deviceConnected is null, or if deviceConnected.getState() <= 5. State 5 is the connected state that the test waits for, so a fully connected device still passes the check. The next run then goes through the devices again and probably connects once more, which replaces or duplicates gattConnected. The fix is to make the bound strict, < 5, so a connected device skips the scan. Devices below state 5 are still retried, as before. Adding a separate "already connected" guard is not needed, because the existing condition already expresses that intent and only the bound is off by one.

In BluetoothJobsTest, once the device reaches state 5 and the connected notification shows, I save the gattConnected field. I then let the main looper idle 35 seconds for the next run, pump, and use assertSame to check that the field still holds the same BluetoothGatt. After that, the existing low-battery step runs as before.